In the add-channel screen's editor action listener, the enter-key check compares against the bare number 66. A comment has to explain what that number means. The check should read clearly on its own, without a magic number or a comment explaining it, so maintainers can follow it at a glance.

At the moment, onEditorAction in MFAEditorActionListener checks whether keyEvent.getKeyCode() equals 66. If it does, it hides the soft keyboard for the fragment's phoneNumberInput through the input_method system service. The only reason a reader knows 66 means enter is the comment above it. The Android framework already provides KeyEvent.KEYCODE_ENTER for that value, so I will compare against that constant. The comment can then shrink to its one useful point, which is that other keys leave the keyboard open.

Behaviour stays the same because the constant has the same value as the literal. I am not touching the try block, the isTextMeChannel read, or the hideSoftInputFromWindow call. The listener can still be called with a null keyEvent for IME actions, and that would throw inside the try. The try's catch probably handles that, but it is a separate issue and I am leaving it alone here. No other code needs to change. A test only needs to confirm that an enter key event still hides the keyboard and that other key codes leave it open.